In MyRadioGroup, touching a button fires the checked-change listener several times per tap: on the press, on every move and on the release. It should fire exactly once, when the finger lifts inside the button. Dragging off the button and releasing should select nothing.

Inside the onTouch handler for each button, the code runs button.setChecked(true), then checkRadioButton(button), then mOnCheckedChangeListener for every MotionEvent it gets. The existing comment already says so. A single tap therefore delivers a down, some moves and an up, and each one selects the button and notifies the listener again. I want one notification per tap, tied to the release. I check getActionMasked() against ACTION_UP rather than the raw getAction(), so pointer-index bits do not break the comparison. I also check that getX and getY fall within 0 to v.getWidth() and 0 to v.getHeight(), so a release after dragging off the button is ignored.

For every event I skip, I still return true. That keeps the view consuming the touch stream, so it goes on receiving the later events, including the UP. ACTION_CANCEL is skipped as well, so a gesture taken over by a parent selects nothing. A test should send down, move and up inside the button and assert the listener fires once. It should also confirm that an up outside the bounds, or a cancel, leaves the selection and the listener untouched.